The scheduling classes, DeferredTask among them, use opaque names like s_2, m2.b.a_2, F, N and a() for the transport context, critical-section interface, event store and clock. Readers cannot tell what DeferredTask does or which value goes where. The code should use the real library types and descriptive method names, and keep its behaviour unchanged.

DeferredTask is a critical section that holds a ContactSupportUseCase, a set of events, a job context and a delay. When it runs, it hands the events to eventStore.F. It then calls eventStore.N with the current clock reading plus delayMillis, and the job info as the second argument. The names say nothing. F actually records failure for the events and N records the next call time for a TransportContext. In the clearer API, recordNextCallTime takes the context first and the time second, so the arguments have to be swapped. I am switching the class to TransportContext and SynchronizationGuard.CriticalSection, and updating the comment to match the new method names.

The order of the two calls must stay the same. The clock must also still be read inside execute, so the delay counts from when the task runs and not from construction. DelayedTask, ScheduleRetryTask, SwitchingTask and SchedulerConfig get the same renaming, and ContactSupportUseCase exposes EventStore, Clock and WorkScheduler. A test with a fake clock and a mock EventStore should check that recordFailure gets the events before recordNextCallTime receives the context and getTime() plus delayMillis, and that execute returns null.